In the Petro application, creating or editing a profile table goes through the generic Petri net commands and dialog. The rows are never checked, so times can be non-numeric or go backwards. Petro profiles should open a dialog that rejects such rows on OK, for both new and existing tables.

Today QAppl's newProfile builds a QCmdCreateTabProfils directly, so OAppl, which extends QAppl, has no way to swap in its own command. The profile list also has no edit action wired, so an existing table cannot be reopened from there. My plan is to give QAppl two protected factory methods, createCmdNewProfile and createCmdEditProfile(QLogTabProfils), have newProfile and a new selectedEdit call them, and override both in OAppl to return OCmdCreateTabProfils and OCmdEditTabProfils. I prefer this to subclassing the whole profile pane, because the commands are the only part that differs, and the undo handling (firstdo, then addCommandUndo unless noEffect) stays in QAppl.

In selectedEdit, a row below zero must return early, and the row index has to be converted to the model index before the logical is looked up. OCmdCreateTabProfils must return the Petro edit command from getCmdEditTabProfils, so that the checking dialog also runs when a table is created. A test should confirm that creating a table goes through OCmdEditTabProfils, stores the edited rows in Args, and that undo and redo remove and restore the table.